When a JSON template references a bare `application` or `endpoint` token with no dotted property after it, variable resolution crashes with an array index error. Such references should resolve to null, the same way an unrecognised property name already does, so one malformed placeholder cannot abort request building.

The resolver in `WebServicesJsonVariableResolver` splits the lexeme into `lexemeSplit` and branches on `lexemeSplit[0]`. In the `application` branch it compares `lexemeSplit[1]` against "baseUrl", and in the `endpoint` branch against "url". Neither branch checks the array length first. So a lexeme that is only "application" or only "endpoint" leaves a one-element array, and reading index 1 throws. The comment already says any other name gives null, so null is clearly the intended result when no property is given.

I'll add a `lexemeSplit.length > 1` guard to each ternary condition, ahead of the comparison. Short-circuiting then yields null and flows into the existing logging path unchanged. That is smaller than catching the exception or pre-validating the split earlier, and it keeps each branch's meaning local. Other branches in this method that index past zero probably deserve the same look. Tests should resolve bare "application" and "endpoint" to null without throwing, and confirm "application.baseUrl" and "endpoint.url" still resolve as before.